When a new process record is created in isi_PUSAT, the generated id_proses equals the highest id_proses already stored, so the new record collides with an existing one. New records should get an id that is unused across all the sources that are checked.

isi_PUSAT works out the next id from three result sets, each probably the highest id_proses of one table. The first read takes that value directly. The next two replace it only when `id <= rs.getInt("id_proses")`. Because no step adds one, the final id always equals an id_proses already in use. That is the collision. I'll add one at each of the three places id is assigned, rather than once at the end, so the `<=` comparisons compare a candidate against stored maxima. For example, a candidate of 6 is correctly raised when another table already holds 6, and it is kept when the other table's highest is 5.

Edge cases: if the first query yields a row with a NULL maximum, getInt returns 0, so id becomes 1. If rs.next() is false, id keeps whatever it was initialised to, which still needs a look. A test should seed the tables with differing maxima, including two tables with the same highest value, and confirm that the new id is one above the overall highest and matches no stored id_proses.